The bottom input bar still speaks the old vocabulary while the rest of the UI layer has moved on. It reads padding and the default font from the old shared-settings object and asks the app context for key actions under an outdated name. It also drives its popup menus through method and field names the menu class no longer offers, so the module does not build. I want the input bar to use the same theme, key-translation and menu API as the other components, with painting, layout and menu navigation behaving exactly as before.

Today InputBar gets its layout constants from `gc`: `gc.padding` and `gc.defaultFont`. It sizes labels from them in `paint`, offsets the cached bar image by them, and computes `getHeight` as `TextLayout.lineHeight + gc.padding * 2 + 2`. For keys it calls `AppContext.keyAction(keyCode)` and compares the result with 8, 5 and 2. It manages its stack of open PopupMenu panels through `drawAt`, `consumesKey`, `handleRelease`, `handleDrag` and `setEnabled`, and it wires each panel back to itself through `panel.host`. Activating a leaf item calls `MenuItem.activate()`.

The cause is a naming pass elsewhere. PopupMenu has renamed `drawAt` to `paint`, `consumesKey` to `isKeyHandled`, `handleRelease` to `pointerReleased`, `handleDrag` to `pointerDragged` and `setEnabled` to `setFocus`. Its own key handling now goes through `AppContext.translateKey` instead of `toGameAction`. TitleBar already reads `Theme.padding`, and ComposedScreen now refers to this class as InputBar. So every call site here is stale. Besides the shared `Theme` and `translateKey`, InputBar needs the menu's back-reference field to be `inputBar` and the item callback to be `onActivate`. I still need to confirm those two names in PopupMenu and MenuItem.

I keep this strictly to renaming. The numeric comparisons against 8, 5 and 2 are probably the MIDP game-action values for fire, right and left, and PopupMenu compares against `Canvas.UP` and `Canvas.DOWN` by name. Switching to the constants would read better, but that belongs in a separate cleanup. The same goes for the long repeated `openPanels.lastElement()` chains in `keyPressed`, `pointerReleased` and `addPanel`. Pulling them into locals would be nicer, but it is a behaviour-neutral change I don't want mixed in with an API migration. The padding arithmetic stays identical too. With width 240 and padding 3 the label budget is still 118 without a centre item and 78 with one.

The ordering of operations matters and must not shift. In `keyPressed` the key still reaches the top panel before its `selected` entry is read. A submenu is pushed only when it is non-empty. Otherwise the item activates and `leftOpen`, `rightOpen` and `centerOpen` clear. Action 2 pops the top panel. In `pointerReleased`, releases outside the top panel's bounds are still ignored. A submenu opens only when `pressedIndex` matches the selection. `paintPanels` still restores the full-screen clip after each panel. `addPanel` still sets focus from `owner.menuEnabled` before `layout` and positioning, and assigns the back-reference just before pushing.

One thing needs a closer look. PopupMenu's comment on `setFocus` says it changes the global `Theme.itemHeight`, which sets the scroll bar width for every menu. Calling it per panel in `addPanel` therefore has a global side effect. It already had that effect under the old name, and I am not altering it here. Separately, ComposedScreen's `releaseResources` now calls `this.inputBar.reset()`, and `InputBar.getWidth()` is called statically there. I need to check that InputBar actually provides both under those names. I also want to confirm that no other callers still use `gc`, `keyAction` or the old PopupMenu method names.

Tests should first pin down that the module compiles against the renamed API, then check behaviour. `getHeight` should return line height plus twice the padding plus two. Action 8 or 5 on an item with a non-empty submenu should push a panel whose back-reference is the bar. Action 8 or 5 on a leaf should call the item's activation callback and clear all three open flags. Action 2 should pop the top panel, and popping the last one should clear the flags. A pointer release inside the top panel should forward to the panel's release handler, while one outside should do nothing. Dragging should return the panel's result and reset `pressedIndex` to -1.